The share helper talks to the QQ SDK only through short, unclear names: a class `Q2.d_2`, a listener `Q2.c_2` whose callbacks are `a`, `b` and `c`, an error field `b`, and share calls `h`, `g` and `i`. Nobody can tell from the code which call shares to QQ and which posts to Qzone, or which callback handles errors. That makes it risky to maintain or upgrade. I want the helper written against the SDK's own public class, callback and method names. What users see must not change: the same shares go to the same destinations, and errors still appear as a toast.

Today `init` builds the API object by calling `Q2.d_2.c` with `AdConfig.QQ_APP_ID`, the context, and an authority made from the package name plus ".fileprovider". The listener toasts `error.b` from `a` and leaves `b(int)` and `c(Object)` empty. The share methods fill a `Bundle` and pass it to `h`, `g` or `i`. Every call sits in a try/catch that only prints the exception. None of this logic is wrong. What hurts is that the names give no hint of meaning, so I have to work out each role from the parameters it receives.

The mapping follows from how each method is used. `Q2.d_2` is the SDK entry class, `Tencent`, and its static `c` is `createInstance`. The listener is `IUiListener`: the callback that takes the error object is `onError(UiError)`, and the message shown is `errorMessage`. The int callback is `onWarning` and the Object callback is `onComplete`. Two different methods call `h`. One is the local-image share with req_type 5, and the other sets title, summary, imageUrl and targetUrl. Both are `shareToQQ`. `g` takes an image-URL list with req_type 3, which matches `publishToQzone`. `i` takes title, summary, an image list and targetUrl, which is `shareToQzone`. I rename only. The bundle keys, the req_type values, the authority string and the print-only catch blocks all stay as they are, so runtime behaviour stays the same. Any other `IUiListener` callbacks further down the listener still need a look so that they match the interface.

Other parts of the project probably get the same treatment in step, such as the error-handler setup and the SVGA and refresh-header code. Those changes must compile against the real library APIs together with this one. A test should check three things. First, each helper method reaches the intended SDK call: QQ for the image and link shares, publish for the image-list post, and Qzone for the link post. Second, a `UiError` still produces a toast with its `errorMessage`. Third, `init` still passes the package-derived authority.